The synchro cloud presenter, like the other presenters in the read module, is marked with an unclear project-specific `Inject2` annotation rather than the standard injection annotation. We want it to rely on standard `javax.inject` constructor and field injection like the rest of the MVP stack, so the dependency-injection framework wires it consistently.

Right now SynchroCloudPresenter takes its service and model through a constructor marked `@Inject2` from com.hw.hanvonpentech. Its `lateinit var mErrorHandler: RxErrorHandler` carries the same annotation. That name is unclear, and the new presenters and models in this module already use `javax.inject.Inject`. Sibling presenters such as SynchroLocalPresenter, ShareResPresenter and MyBookPresenter are moving to `javax.inject.Inject` at the same time, so this one should too. Keeping a mix means the graph may probably not build these classes the same way.

The fix is to swap the import and both annotations. The constructor signature, the `@RuntimeMarker` annotation and the rest of the class body stay as they are. The `lateinit` field remains non-null, so the injector has to supply RxErrorHandler before any method uses it. Two things still need a look: whether the component still provides RxErrorHandler, and whether anything else refers to `Inject2`. A test should check that the presenter resolves from the component with mErrorHandler set.